The members injector for the receipt details screen declares every one of its provider fields with an unclear, oddly named type, a_2, brought in from the package Sg. That type says nothing to a reader, and it ties the injector to an odd dependency when the standard injection provider is what these fields mean. The sibling injectors in the same package have the same problem and should move together. The wanted outcome is that all provider fields in this injector use the standard javax.inject provider type, keeping their names, generic types and order.

Right now ReceiptDetailsActivityMembersInjector imports Sg.a_2 and declares about twenty private fields with it. Examples are accountManagerProvider, gsonProvider, receiptDetailsPresenterProvider and runnerRepositoryProvider, each parameterised on the dependency it supplies. The static setters below them, starting with injectAccountManager, take the plain dependency as an argument, not a provider. So the visible injection entry points do not depend on the provider type at all. Only the field declarations and the import do.

The cause is just the field type. a_2 is an unclear name that holds the role a standard Provider plays in this kind of injector. Readers cannot tell from the name what it does. I am switching to javax.inject.Provider because that is what every other injector in this package is moving to as well: AddonActivityInjector2, IdVerifyActivityMembersInjector and SplashScreenActivityMembersInjector all take the same step. Doing it per file, with the same import swap in each, keeps the package consistent. I could instead keep a_2 and add a comment explaining it. That would leave a type nobody recognises on every field, and this injector would disagree with its siblings, so I am not doing it.

The edge cases are mostly about keeping things unchanged that should stay unchanged. Some fields repeat a type. favorRepositoryProvider and favorRepositoryProvider2 are both FavorRepository, and accountManagerProvider and mAccountManagerProvider are both AccountManager. Each stays a separate field with its own name. The c_2 type for eventBusProvider comes from qk and stays as it is, since only the outer wrapper changes. The field order and names stay fixed, so any code that reaches these fields by name is unaffected. I still need to look for any place in the project that assigns a_2 instances into these fields or reads them back. If such code exists, it has to produce or accept Provider now, and I need to check that the module graph supplies javax.inject.Provider at the places that fill these fields.

Beyond the sibling injectors, anything else that imports Sg.a_2 for the same purpose probably wants the same treatment. Once nothing refers to a_2 any more, whether it is still needed is a separate question I will check rather than assume. The javax.inject dependency has to be on the classpath for this module. It probably already is if other code uses injection annotations, but I will confirm it.

A test should confirm that this injector still compiles against javax.inject.Provider. It should also confirm that each static setter still writes its dependency into the matching ReceiptDetailsActivity field. Checking injectAccountManager with a known AccountManager instance, and one setter for a duplicated type, would pin down that the type swap left the injection behaviour alone.